In the Webstore fragment, the field that holds the store's list adapter is named myLibraryAdapter, although it holds a WebStoreAdapter for the web store list and not for a library. In the currency-conversion callback, the value read from the exchange-rate response is held in a local named currency, which is easy to confuse with the Currency instance built next to it. Both names mislead anyone reading or changing this code. The names should say what the values are, with no change to how the store list is built, priced or shown.

In this fragment, a public field of type WebStoreAdapter is named myLibraryAdapter. Every code path that fills rvLibraries assigns a fresh adapter to that field and then passes it to setAdapter. There are four such paths: the success path after the rate is parsed, the catch block that falls back to a rate of 1 and the "\u00a3" symbol, and two onFailure handlers that use the same fallback. Inside the success path, the double read from the JSON under "GBP_" plus currencyCode is stored in a local called currency. On the next line, a Currency object called instance is created. Having the number named currency right beside a real Currency makes it unclear which one is the rate and which is the currency.

My plan is a pure rename. The field becomes webStoreAdapter, matching its type and the fragment. The local becomes rate, because it is an exchange rate that the adapter uses to scale prices. I could leave the field as it is and only add a comment, but the field is referenced in many places, so a comment would fix none of them. I also keep the existing comment about the query pair and the JSON key staying identical, since the rename does not touch the key string.

The field is public, so code outside this file may read it. Another class might reach into the fragment to filter or refresh the list, and those references would need updating as well. I still need to search the project for myLibraryAdapter so no stale reference is left to break the build. Any matches in layouts or reflection-based code should be checked too, although Java field names are unlikely to appear there.

Nothing about behaviour changes. The constructor arguments, the fallback values of 1 and "\u00a3", the layout manager and the item animator all stay exactly as they are. A useful test would check that rvLibraries ends up with an adapter in three cases: when the rate is parsed successfully, when parsing throws, and when either network call fails. It should also check that the adapter is built with the parsed rate in the success case and with 1 in the fallback cases. Mostly, though, a clean compile is what confirms the rename.